When loading a text file into an existing table fails partway, for example because a typed DOUBLE column contains a value like "lots", the caller's table is already wiped. Its old columns are gone and its row count has changed. The error message naming the bad line is good, but the user loses whatever was in the table before. A failed load should leave the target table exactly as it was: same headings, same number of rows.

Today the loader clears every column of TheTable first. It then calls SetNumRows, inserts the new typed columns, and fills cells with SetCell. SetCell is where a bad value such as a non-number in a DOUBLE column throws, and the loader rewraps that as "Sorry, line N of path: ...". By then the destructive steps are already done, so the caller's table is half-rebuilt. The fix is to run the same clear/insert/fill sequence against a fresh scratch STTable first, and only touch TheTable after the scratch pass gets through every cell. If any value is bad, the exception comes out of the scratch pass and TheTable is never reached. I'm looping over an array of the two targets rather than copying the scratch result into TheTable. That keeps the exact same calls on the real table and avoids relying on a copy or swap helper whose existence I'd have to check. The cost is doing the conversion twice, and the progress messages appear on both passes. That seems acceptable.

The existing bad-number test should start with a non-empty table: one STRING column "Name" and 3 rows. It should keep checking that the message mentions line 4 and "'lots' is not a number", and then assert that the headings are still just "Name" and the row count is still 3.